The network holders in the POI/geo package build their lazily created Retrofit services through a startup analytics helper class. The RxJava call adapter also gets its scheduler from a constant whose name gives no hint of what it is. Service construction should rely on the standard Kotlin lazy delegate and the named RxJava IO scheduler. Anyone reading it can then see what threading and laziness apply, and networking no longer depends on an unrelated analytics package.

Right now ApiHolder creates apiService$delegate through CoroutineHelpers.lazy, passing PoiServiceProvider.INSTANCE. That provider builds a Retrofit instance with ApiConfig.BASE_URL and a Gson converter. Its call adapter factory is configured with ooO0Oo0o_2.oo0ooOOo_3, a static field whose role is unclear. The sibling ServiceLocator uses it the same way, and LocationSource calls .oOO0OOo(Schedulers.oo0ooOOo_3), the same field name on Schedulers. That pattern suggests, though I should confirm it, that the field is the IO scheduler. The networking code also depends on app.analytics.startup.CoroutineHelpers only to obtain a Lazy, which is an odd coupling. I want kotlin.LazyKt.lazy directly and Schedulers.IO named explicitly.

The alternative is to keep the helper and just rename it. That would leave the cross-package dependency in place, so I'd rather drop the CoroutineHelpers import entirely. The same swap has to happen in ServiceLocator. Its plainService$delegate uses the synchronized variant, which should map to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED so its thread-safety mode is kept explicitly. The swap also applies to the LocationSource and reward dialog users, and I still need to check the other callers of CoroutineHelpers. One edge case matters: the default LazyKt.lazy is synchronized. If the old helper used a different mode, initialization semantics would change, so I need to look at its body. A test should check that ApiHolder's delegate returns the same WeatherApi instance on repeated getValue calls, and that calls are subscribed on the IO scheduler.